The voucher list dialog hard-codes the literals "Y" and "N" for its selection column. These literals appear in the checkbox setup, in the row toggle and in the print filter. Other dialogs and reports have the same habit with Y/N, status and account-type codes. If the codes are ever changed, or one copy is mistyped, the selection could silently stop matching and printing would pick up no vouchers. The dialog should take these values from the project's shared code definitions instead of spelling them inline. There is also a redundant local alias of gList to clean up.

At present the dialog passes the literals "Y" and "N" to setCheckBoxYNColumn for the "selected" column. The row toggle checks whether the SELECTED value equals "Y" and swaps it for the other value. onPrint collects ac_doc_seq only from rows whose "selected" value equals "Y". All three places have to agree on the same strings. Nothing ties them to the rest of the system except the fact that they happen to be spelled the same. The comment above the column already says onPrint relies on the exact value "Y", which makes this coupling fragile.

I am replacing each literal with SystemCode.YN__Y and SystemCode.YN__N. That way the checkbox column, the toggle and the print filter all read one shared definition. The same treatment is going into the related receipt dialog for require_receipt, and the reports are moving their account-type letters to SystemCode.ACCOUNT_TYPE__* constants. This file should probably use the same source. I could have added private constants in this class, but that would only move the duplication around. I still need to confirm that SystemCode is imported or visible here and that YN__Y and YN__N exist with the values "Y" and "N". Otherwise the data already stored in the table would no longer match.

While I am in the file, I am dropping the local RecordList gList = this.gList, since it only shadows the field. A test should check that ticking rows marks them with the shared Y value, that toggling flips between Y and N, and that onPrint gathers exactly the ticked ac_doc_seq values.